String compression and decompression in the default compressor does not round-trip. Compressed binary output is turned into a String using the configured charset, such as UTF-8, and that corrupts bytes. Decompressing that string then fails or returns garbage. A string compressed and then decompressed should come back unchanged.

Today the String overload of compress encodes the input with the configured charset from getCompressParameter().getCharset(). It compresses the bytes and then builds a String from the compressed bytes with that same charset. Compressed data is arbitrary binary. With a charset like UTF-8, invalid sequences get replaced, so information is lost. When decompress later calls getBytes(charset) on that string, it no longer gets the original compressed bytes back. The fix is to carry the binary through a charset that maps every byte to exactly one char and back. ISO-8859-1 does this, so both directions use StandardCharsets.ISO_8859_1 for the compressed side. The configured charset stays in charge of the plain text: it encodes the input before compression and decodes the result after decompression.

Base64 would also preserve the bytes. I avoid it because it changes the string's length and format for existing callers. Strings compressed under the old behaviour are already corrupted and cannot be recovered. The null-input early returns stay as they are. A test should compress and decompress non-ASCII text with a UTF-8 charset and assert the result equals the input, for each concrete subclass.